In TiltAnimationTask.run, the local flag named `ok` is unclear. It actually decides whether the task reposts itself for another frame. Rename it so a reader can tell at a glance what it controls, and leave the animation behaving exactly as it does now.

Today run() starts a boolean `ok` at true. It turns false only when `outer.animationStep` reaches or passes `outer.stepCount`, and at the same point `outer.animating` is cleared. When the flag is still true, the task calls `outer.view.postDelayed(this, outer.frameDelay)`. So the flag is really a "schedule another frame" switch. The name `ok` suggests success or validity, which sends a reader looking for an error path that isn't there. I'm calling it `keepRunning`, which matches how it is used.

I could drop the flag and post in an else branch of the step check. I'm keeping the variable so the structure stays the same and the change carries no risk. The rename touches only the declaration, the assignment in the `>=` branch and the reposting condition. The alpha calculation, the step bound and the plateau invalidation comment stay as they are. The flag is local, so nothing outside run() needs to change. A test should confirm that the task stops reposting once `animationStep >= stepCount` and keeps reposting before that point.